The multi-media result screen still targets the old ad API. It imports ad types from the bare `ads` package and calls `canShowAds`, `createInterstitialAd`, `createRewardAd` and `loadBanner`, which no longer match the ad manager and base activity used by the other result and trim screens. It should use the current API so it builds and behaves like its sibling screens.

Right now `setupAds` checks `AdManager.canShowAds`, builds an interstitial through `createInterstitialAd` and a reward ad through `createRewardAd`, and then calls `loadBanner`. The imports take `InterstitialAd` and `RewardAd` from the bare `ads` package, while `AdManager` already comes from `com.github.daldeno.ads`. The sibling screens have moved to the `com.github.daldeno.ads` types with `isAdEnabled`, `getInterstitialAd`, `getRewardAd` and `loadAdBanner`, and `VideoResultActivity` now checks `isLoaded` for interstitial readiness. So this screen is the odd one out and probably no longer compiles against those APIs.

I only rename, and I keep the behaviour as it is. A loaded interstitial is shown at once, otherwise it is only loaded. The reward ad is loaded. The banner is still requested outside the enabled check. I also need to confirm that `BaseKitVBActivity` exposes `loadAdBanner` the way `BaseVBActivity` does, and that `InterstitialAd` in the new package still has `isLoaded`, `show(activity, null)` and `load(activity)`. The comment that still says "canShowAds" should be updated too. A test should pin down the interstitial branch, showing versus only loading, and that the banner is requested even when ads are disabled.